The static helpers in the star-rating dialog that remap a column index after column deletions pass their results through two public static booleans named flagF and hFlag. The names say nothing about what the values mean. Anyone reading applyValue, processReverse or the "DC" branch of the command handling has to trace the code to learn that these flags record whether the tracked column still exists after a deletion. The fields, and the comments that mention them, should have names that state this directly. Behaviour must not change.

Right now applyValue copies its arguments into currentValue and hFlag. When the current column equals the deleted column at position i, it calls resetLastFlag and copies lastFlag back into hFlag. When the current column is to the right of the deleted column, it calls decrementRemaining. processReverse seeds counter and flagF from mark and dirty. It then walks the deleted-column list from the last index down to zero, calling applyValue and copying hFlag and currentValue back into flagF and counter. The "DC" command branch reads flagF into RatingDialog.dirty and counter into RatingDialog.mark. So hFlag carries "this column survived the single deletion", and flagF carries the same thing across the whole reverse pass. Neither name says so.

My plan is a plain rename. hFlag becomes valuePresent, since it is the presence result of applyValue. flagF becomes reversePresent, since it is the presence result of processReverse. Both names pair each boolean with the helper that writes it. I could rename dirty or lastFlag at the same time, but dirty is also a parameter name and a field that other branches probably use, and lastFlag is written by resetLastFlag. Touching them would widen the change beyond the two opaque names. I am also keeping the static-field result passing as it is. Returning a small result object would be cleaner, but it would change the structure rather than the naming, and callers elsewhere may depend on these fields.

Every reference has to move together. That means the two field declarations, the assignments and reads in applyValue and processReverse, the read in the "DC" branch, and the Javadoc on the class, on applyValue and on processReverse, all of which name these fields. The fields are public, so I still need to search the rest of the project for outside readers of RatingDialog.flagF or RatingDialog.hFlag. I expect none, but I should confirm it before renaming.

The behaviour is meant to stay exactly as it is. A test should pin the documented example: column 5 with {2,3} deleted ends with counter equal to 3 and the presence flag still set to the passed-in value. A second case should delete the column itself and check that the presence flag turns false. A third should check that a deleted column to the right of the tracked one leaves the index unchanged.